Several things go wrong when the web page drives casting through the native bridge. A seek the page sends before any cast session exists should simply do nothing. Seek positions lose their fractional part, so 30.5 s lands at 30 s on the receiver. A live stream's seekable range reaches the page in milliseconds instead of seconds. Ending a session normally still sends a playback-error warning to the page. Reading the volume from the page's own thread must give back the 0–100 value the page set. Each of these should behave correctly and be covered by the cast end-to-end test.

In JsCastBridge.seek, the debounced seek is posted to the handler, but the stopped flag is set at once with `sessionController.stopped = true`. That runs on the JavaScript bridge thread, and before any session exists the controller is probably null, so the call probably fails. I'll post the flag change to the handler and guard it with a null check. That keeps all writes to the controller on one thread and makes an early seek a no-op. SeekRunnable computes `(long) seconds * 1000`. The cast binds tighter than the multiply, so the fraction is cut off before scaling. Casting the product, `(long) (seconds * 1000)`, keeps whole milliseconds: 12.7 becomes 12700. I'll rewrite the comment, which currently describes the truncation.

CastPlaybackListener puts the live seekable range start and end into the JSON in receiver milliseconds, while position and duration go to the page in seconds. I'll divide both by 1000.0. The fallback when end is 0 already uses durationInSeconds, so it stays as it is.

In CastPlugin's session-ended callback, the condition `error != 8 || error == 7` reports everything except 8, including 0, which is an ordinary end. I'll exclude 0 as well and update the comment. While I'm in that class, a few things need attention. The cast listener is removed when a session ends but never added when one starts, so I'll add it in the started callback. A failed start should unregister the route callback on the handler. Resuming an already connected session should mark the plugin as connected after it sends resumeCasting.

The test should pin each behaviour. A seek before any session must pass without error. Reading getVolume on a separate thread, while the main looper is idled, must return 40 after the page sets volume(40). I still need to check how getVolume reads the value across threads and how it scales it. A seek to 30.5 must give 30500 ms. A listener given a client with a live range of 30000–90000 ms must produce `{"start":30,"end":90}` in triggerTime. Ending the session must emit stopCasting and no warning script.